The bar chart screen depends on AChartEngine's chart view and chart factory, which no package registry serves, so the project cannot pull that dependency and the chart code cannot be built against it. The bar chart should keep showing and updating its series exactly as it does now, without that library.

Today BarChartView holds its chart as an org.achartengine.b and builds it with org.achartengine.a.a(context, dataset, renderer, new String[]{"Bar"}). These names are unclear, and they tie the view to a library the build cannot resolve. I want a small project-owned view in the same package that wraps a chart painter and draws it over its full width and height in onDraw. It gets a static create method with the same argument shape, so this call site barely changes. When types[0] names "Bar" it should use a bar renderer, and otherwise a line renderer. Because ChartDataset probably moves to the project's own collection-style API, addSeries and removeSeries become add and remove. I still need to check that the other chart classes, such as the renderers and SeriesLabels, agree with those signatures.

The update flow stays the same. updateBar removes the series, appends (x, y), re-adds it, and then invalidates the view. Without the invalidate, the new bar is not drawn until something else triggers a redraw. updateBar also still only works after showBarChart, because dataset, series and chartView are null until then. A test should check two things. First, creating with "Bar" produces bar drawing, not lines. Second, after updateBar the dataset holds the series once, with the new point.